The welcome prompt test only checks that the first home-screen dialog is a SimpleDialog. That tells us nothing about what the user sees. The test should confirm the first launch actually shows the welcome dialog with its proper title, so a wrong or empty dialog fails.

Right now welcomeOnceThenRateAfterThreeLaunches launches once and asserts that homeDialog() is an instance of SimpleDialog. Any SimpleDialog would pass that check, including the rating prompt or a dialog with broken content. The later checks cover only timing: no dialog on the second launch, then rating after three launches. I'd rather pin the content. I'll keep the first dialog as a plain Dialog and look up the welcome_title view in the lib R. Its text should equal the app's welcome_dialog_title string, fetched through RuntimeEnvironment.getApplication(). The string lives in com.galvanor.search.R, so I'll fully qualify that R because the import is the lib R. This drops the SimpleDialog import and needs TextView.

I'm choosing the title over the class because the class is an implementation detail and the title is what the user reads. If the dialog isn't the welcome one, findViewById probably returns null and the test fails with an exception instead of an assertion. That is still a failure, just less readable. The null check on the second launch and the rest of the flow stay as they are.